Several live-room classes, including the anchor video-link PK footer, call the event bus and the reactive API through single-letter methods such as `a`, `d`, `e` and `M`. Nobody reading these call sites can tell that they register a listener, post an event or subscribe to a request. The code should call these libraries by their ordinary public method names, so the calls are readable and line up with the libraries' documented API. Behaviour must stay exactly as it is: the same registrations, the same posted events and the same subscriptions, kept or disposed in the same places.

Right now the PK footer's `init` calls `EventBus.getDefault().a(this)`. Going by its role, that almost certainly registers the view as a subscriber. The two `LiveApiNew.continueChat` requests, with 0 for the decline path and 1 for the continue button, attach their `ApiSubscriber` through `.e(...)`. The continue-chat success path and the later message handler call `EventBus.getDefault().d(ContinueChat)`, which reads as posting the event. None of these names explains itself, and the same pattern runs through other classes: the shuffling component, the user-info view model, the player view, the Doric app-info plugin, the refresh timer and the notice-publishing screen. There `.M()` is used as a bare fire-and-forget subscribe on `getLiveRoomConfig` and `getLiveRoomState`.

The fix is to call the standard names one for one: `register`, `post`, `subscribeWith` and `subscribe`. I considered hiding the short names behind small extension helpers. That would keep the unclear layer and only move it somewhere else. Calling the library methods directly is simpler and easier for anyone who knows EventBus and RxJava to follow. The mapping has to stay exact. `subscribeWith` must return the subscriber itself, because one result feeds `.addTo(disposables)` and another is stored in `val disposable`. A plain `subscribe` there would change what gets tracked.

The UI logic stays untouched: the `tvContinueChat.text` comparisons, the visibility changes, the toast and `continueDisposable?.dispose()`. `ContinueChat` is still posted as the same object from both places. I still need to check whether the footer unregisters anywhere, for example in a detach callback, and whether that call uses a short name too. The same goes for any remaining call sites in files I haven't gone through yet, so every use moves over together and the build stays consistent.

A test should confirm three things. After construction the footer receives bus events. A successful `continueChat(1)` response posts `ContinueChat` exactly once. The decline request's disposable ends up in `disposables`, so it is disposed along with the view.